The alert card in app.ui2 still takes the old AvisoDto from app.model. The home screen's alerts now arrive as network DTOs. The card should take and render those items directly, so it matches the network layer and the data no longer has to pass through the legacy model type.

CourseCard holds a $backgroundColor and an $item, both set in its constructor. Its body builds nested composer sequences: a tinted icon, a weighted column with titulo and an optional detalle, and a trailing icon. Today $item is an app.model.AvisoDto. The data now comes in as app.network.dto.AlertaInicioDto. SectionContent is moving from MesaExamenDto and MiembroTribunalDto to DetalleMesaDto and IntegranteTribunalDto in the same way. I swap the import, the field type, the constructor parameter and the header comment together. I do not keep an adapter from the network type back to AvisoDto, because that adds a mapping layer the move is meant to remove.

The body reads only titulo and detalle. I still need to check that AlertaInicioDto has both, and that detalle is nullable in the same way, so the optional branch still hides the detail when it is absent. Callers that build CourseCard must now pass the new type, so they need a look too. A test should check that titulo renders, and that detalle appears only when it is present.